The scanning endpoints (ID card upload for the general and UAE routes, liveness video upload for both routes, and biometric hand upload) give callers an untyped result. Callers cannot read fields such as the detected country, the front and back image paths, the video URL, the face-liveliness status or the left and right hand paths without picking through raw maps. They also cannot get the same Success/Error result that other repository calls return. Each scanning call should return a typed response whose payload exposes these fields directly. Failures such as 401 or 400 should come back as error results.

Today every method in ScanningRetroService is declared to return Response<Any>. Gson therefore turns the body into loose maps. The repository cannot pass these calls through BaseRepository.executeSafely either, because that function requires T : BaseApiResponse. So the scanning calls sit outside the uniform handling, where a 2xx answer with a body is a Success and anything else, or a thrown exception, is an Error. Callers and tests want to write something like result.data.data.frontFilePath. That needs a concrete type at the Retrofit boundary.

I'll give each method a real return type: Response<BaseResponse<X>>. BaseResponse is the generic envelope with an inner data field, and X is a per-endpoint DTO. The two card routes, uploadIdCard's general endpoint and the UAE "digi-ocr/detect/uae" one, return the same shape, so both use UploadCardResponse. The two liveness routes likewise share LivenessResponse, and bio_metric gets UploadBiometricResponse. I'd rather have one envelope with a generic payload than a separate top-level class per endpoint. It keeps the outer status fields in one place and matches how the tests unwrap data.data. I need to check that BaseResponse actually fits the BaseApiResponse bound, which it probably should. Otherwise the repository still can't route these calls through executeSafely.

The DTO fields have to be nullable, since the backend may omit them. The repository code for scanning then has to wrap each call in executeSafely and return ApiResponse of the typed envelope. Tests should pin a few things down. Region routing should work: UAE goes to the uae routes, other regions go to the generic path, a null liveness region falls back to PAK, and biometric regions are lowercased. Typed fields like country, videoUrl, faceLivelinessStatus and the hand paths should be populated. An unauthenticated upload should return Error with code 401, and an empty front image should return Error with code 400.